RemoveProfileAction, like several other property tabs and actions, passes bare integers such as 0 and 2 to MessageUtil for the message and option types. A reader cannot tell whether a dialog is an error, a warning or an OK/Cancel prompt. The calls should say so by name while the dialogs behave exactly as they do now.

In RemoveProfileAction the confirmation before removing profiles calls MessageUtil.displayMessage with the message, a title and then 2, 2. The exception path in the finally block passes 0. These numbers probably map onto Swing's JOptionPane constants: 2 is WARNING_MESSAGE and also OK_CANCEL_OPTION, and 0 is ERROR_MESSAGE. Because both arguments of the confirmation are 2, nothing in the call shows which is the message type and which is the option type. I still need to check MessageUtil's parameter order to be sure the third argument is the message type and the fourth is the option type.

Using the JOptionPane constants keeps the values identical, so the dialogs and the == 0 check for confirmation behave as before. Adding local constants would only duplicate Swing. The change needs an import of javax.swing.JOptionPane. The same substitution applies to RemoveUserAction, ServiceAttributesPropertyTab, NameBindingView, SmartObjectPropertyTab, ServerPropertyTab and the other callers. A test only needs to confirm the values are unchanged: confirming still removes the profiles and marks the tab changed, and a caught exception still shows an error dialog.